In the receipt-printing code, the boolean that decides whether the compiled quadri are listed has a name that says nothing about its purpose. This makes the model-based rule (IVC and U-models excluded, UNR included) hard to read and maintain. It should carry a name that states what it controls.

Right now a local boolean named DamQui_MaisonS_ESSENTIAL, which is unclear, starts as true. It is set to false when the model code in RQ.substring(27,30) starts with "IVC" or "U", and set back to true for "UNR". When it is true, the block runs that reads QUADRI_C from DR and builds qdr_conj. The comment above already explains the rule, but the variable name gives no hint that it gates printing of the quadri. So anyone reading the later `if` has to scroll back to find out what it means.

I'm renaming it to stampaQuadri, which fits the Italian naming used nearby (qdr_conj, quadriC, vetDistribuito) and says plainly "print the quadri". The variable is local, so only its declaration, its three assignments and the one condition that uses it need to change. The order of the assignments stays the same, so UNI still gives false and UNR still gives true. The behaviour should be exactly as before, and a receipt check for IVC, UNI, UNR and an ordinary model such as IVA should give the same output after the rename.